The movie detail screen has drifted out of step with the rest of the codebase. It still leans on helpers and names that no longer match how the project reads the movie cache, writes debug logs and anchors the grade popup, while the image callbacks are being moved to a shared callback interface. It should build and behave as before: same cache lookup, same log message, and the grade popup centred on screen.

Today the activity builds its cache key from StringUtils.toSafeString(movieId), the movie id and the user's city code joined by an underscore. It logs through Log.d when the big-poster URL is empty and anchors the GradePopupWindow to rootView. The surrounding image listeners are switching from ImageLoadCallback to ImageCallback, so this file has to match the project's current APIs. I want to drop the toSafeString dependency and write the null check inline: a null movieId becomes an empty string, so the key stays "_" plus the city code. Keeping that exact format matters because MovieFileCache.readTextFile looks entries up by it. I still need to check what toSafeString did with non-null values to be sure nothing else shifts. The poster log goes through Log.debug with the same tag and message, since Log here is probably the project's own logger.

For the popup I anchor on getWindow().getDecorView() instead of rootView. The decor view exists for as long as the window does and is a valid parent for showAtLocation with Gravity.CENTER at offset zero. rootView's lifetime and where it gets assigned still need a look. A test should check the cache key for both a null and a real movieId, and that tapping the grade area shows the popup centred without errors.